The menu's back button behaves inconsistently. Its offset hit test is meant to be skipped for buttons marked with the sentinel action -99, but those buttons still get caught. Separately, an empty menu XML name is not reliably treated as "no file", so loading may try a bogus path instead of skipping. Both checks should work as intended.

In the touch handling, a button whose texture name is "back" is also tested against the touch point shifted left by xoffset, so it can still be hit while the menu is offset. That extra test is supposed to exclude buttons with a special action, but the guard compares get_action() against 99, not -99. A back button marked -99 therefore still takes the shifted hit and becomes pressedButton with a -1 return. Negating the constant fixes it. It is probably worth checking elsewhere that -99 really is the sentinel in use and that no button relies on 99.

In the XML loading, xmlFile!="" compares references, not contents. An empty string built at runtime passes the check, and the code then tries to read "data/menus/.xml". I'll switch to equals(""), keeping the null check first so it short-circuits. A test should check that a -99 back button is not hit through the offset path, and that an empty xmlFile skips loading.